The installer/downloader screen gives the user no clue about their current connection before a large expansion-file download starts. Someone on mobile data, roaming, or offline cannot tell why a download might be slow, costly or failing. The screen should show the active network type (for example Wi‑Fi, or none when there is no connection) and whether roaming is on or off, using localized strings. This should be covered by a test so the behaviour stays reliable.

The only file I am touching is the Robolectric test class for CustomDownloaderActivity. Its existing tests already build the activity, read labels through a `text(activity, "...")` helper that looks views up by name, and compare them with app string resources, as the download-failure test does with `installerMsgTxtView`. I will follow that same pattern for the network display. Whatever the activity does to render the network type and roaming is either already there or changes separately, so I should check that the view names `networkTypeTextView` and `roamingTextView` and the strings `installer_network_type_wifi`, `installer_network_type_none` and `installer_roaming_off` actually exist in the layout and resources.

To control what the activity sees, I get the ConnectivityManager from the application and use its shadow to set the active NetworkInfo before building the activity. I create a connected Wi‑Fi info with `ShadowNetworkInfo.newInstance` (type `TYPE_WIFI`, subtype 0, available, state CONNECTED). I am not setting roaming explicitly, so the test depends on the default being false, and the assertion expects the "roaming off" string. That is worth confirming against the shadow's behaviour.

The second case is the edge that matters most. With a null active network, a fresh activity must show the "none" network type instead of crashing on the null. I build a new activity instead of reusing the first one, because the labels are probably filled in during setup and not refreshed when connectivity changes. I do not assert roaming in the offline case, since what it should show there is not settled.